The pixel-to-metre scale of 32 is typed out by hand wherever the bike code converts between screen pixels and physics units. It appears in body creation, wheel creation, sprite placement, teleporting and the camera-tracking X position. The level geometry, camera code and replay player repeat the same literal. If one copy is missed when the scale is tuned, the drawn bike drifts away from its physics bodies, or recorded ghosts stop lining up with the track. The scale should be defined once and shared, and today's behaviour should stay exactly the same.

In the bike class, the literal 32 does every conversion between pixels and Box2D units. makeRectBody divides the rectangle's position and half-extents by 32f. The wheel builder divides the spawn position and radius by 32f. The sprite update multiplies the frame, wheel and suspension positions by 32. teleportTo divides every body's target position by 32f. The X getter multiplies the frame position by 32 before comparing it with half the screen width. The same number turns up in the level's edge shapes and camera code and in the replay player that draws recorded positions. Nothing ties these copies together.

Each site is correct on its own terms. The risk comes from the duplication: the ratio is one physical assumption written out in dozens of places across several classes. Changing the scale, or just reading the code, means checking that each 32 really is the scale and not some pixel offset. The bike's sprites have to match its bodies, the ground edges have to match the bike, and recorded world-unit positions have to convert back with the same factor. A mismatch anywhere shows up as a bike floating above or sinking into the ground, or as a ghost that is out of place.

I will give the ratio a name, PTM_RATIO, on BikePhysics, the shared engine class. The bike, the level and the recorder all reach for it there. I considered a private constant inside Bike. It would tidy this file but leave Level and BikeRecordPlayer with their own copies, which defeats the point. I also considered passing the ratio through constructors, but that threads a value that never varies at runtime through code that does not need it. I will declare the constant as a float of 32. Every bike-class site either divides by 32f or multiplies a float position by 32, so the arithmetic and results stay bit-for-bit the same.

I must replace only the values that are the scale. The offsets in teleportTo (36, 34, 9 and 8) are pixel distances from the requested spot, so they stay as written and are divided by the ratio just as before. The minus 2 nudge on the frame sprite stays. The integer screenWidth / 2 in the X getter's comparison also stays as is. The comment in makeRectBody that mentions dividing by 32 describes the current value and is still accurate. I will probably reword it later so that it refers to the constant.

Other files move to the same constant so the shared value means something. The level's ground edge points and its camera and parallax positioning need it. The replay player needs it for its sprite placement and for centring the completion text. BikeRecordPlayer needs an import of BikePhysics. I should search the project for any remaining bare 32 used as a scale, in places like touch handling or recording, that may still need a look.

A test should pin the constant at 32. Without that, a silent change would distort the physics and break existing replays, because stored positions are in world units. Building a rect body and a wheel from known pixel values should give the same positions, half-extents and radius in metres as before. teleportTo followed by a sprite update should put the frame and wheel sprites at the expected pixel coordinates, including the fixed offsets. The X getter should still return the pixel position below half the screen width and the cap above it.